Fallback playback fails for local audio files that have no file id: the engine player is always handed a built URL, even when only a local path exists. It also rebuilds the URL needlessly. A cancel from an earlier session can wrongly stop a new playback. Save paths missing a trailing slash produce malformed audio paths.

When the built-in player fails and I fall back to enginePlayer, the code always calls buildAudioUrl() and plays Uri.parse(audioUrl). For a task that has an audioPath but no fileId, that URL probably makes no sense, so I play Uri.fromFile(new File(audioPath)) in that case. Otherwise I only call buildAudioUrl() when audioUrl is still empty, so a URL the caller already set is kept. File needs to be imported if it isn't already.

Two smaller issues. First, startPlayback() never resets cancelRequested, so a cancel left over from an earlier attempt could still interrupt a fresh start; I clear it at the top. Second, audioPath is built as savePath + fileId, and a savePath without a trailing "/" joins the directory and file name into one. I append the separator when it is missing. Tests should cover a local-only path going through the fallback, a preset audioUrl being reused, starting again after a cancel, and a savePath with no trailing slash.